In CorpseContainer.setChanged, a local variable named body shadows the field of the same name. That makes it easy to misread which body a line refers to and could cause mistakes in later edits. The method should read clearly and behave exactly as it does now.

In setChanged the code returns early when the field body is null. It then casts this.body to CorpseAccess and stores it in a local also called body. From that point every plain body refers to the cast local. The field is reachable only as this.body. Both the abandoned check, smithing$abandoned, and the mainhand starting slot, smithing$corpseSelected, go through the local. Nothing is wrong at runtime, but anyone reading or editing the loop further down has to keep track of which body is which. A later edit that means the entity could silently get the interface view, or the other way round.

I rename the local to corpse and update its two uses. Both reads still go through the same cast object, so behaviour is unchanged. I keep the cast instead of repeating it at each call, since one named view is clearer. I still need to check the rest of the method for any other plain body references and decide whether each one means the field or the local. A test is probably not needed beyond the existing behaviour: abandoned corpses copy stacks to equipment, and non-abandoned ones do not.